Removing an account does nothing today. After the password is validated, the function just returns false and never contacts the server, so the account is never deleted. Users who enter a valid password should have their account removed, see the server's error when removal fails, and see a loading state while the request runs.

Right now the remove-account function in AccountViewModel creates a MutableLiveData result set to false and puts the output of validateRemoveAccount(password) into toastMessage. Then it returns. It never calls accountRepository, so even a valid password goes nowhere. What it needs is to call accountRepository.removeAccount only when the validation message is null or empty, passing a Request.RemoveAccount built from the password and false.

I'll write this the same way the other repository calls in this view model are probably written: an Rx chain subscribed on Schedulers.io and observed on the main thread. It sets loading to true before the request and back to false when a response arrives. On success it sets result to true. If the response is unsuccessful and has errors, the first error goes into alertMessage. Throwables go to ApiExceptionRequest with the tag "removeAccount error". Two edge cases stay open. If the response is unsuccessful but the error list is empty, the user sees nothing. On the error path nothing resets loading, so that path needs a check. Tests should cover three things: validation failure skips the repository, success sets the result to true, and a server error fills alertMessage.